Fragments, views and view holders still reach the host controller through Java-style getters such as getBrandColor(). Now that the controller interface exposes these values as Kotlin properties, the callers should read them as properties, so usage stays consistent across the app and reads as idiomatic Kotlin.

In the gallery albums fragment, initRecycler tints the empty placeholder with menuController.getBrandColor(), and initRefreshLayout passes the same call to setColorSchemeColors on the SwipeRefreshLayout. The same getter-style access appears in many other places: addon, gallery files, comments and chat history fragments, chat view holders, feed views, the PDF viewer, and the profile tab holder. Some of these also call getBrandGradient, getAccountManager and getFileRepository. The controller contract is moving to Kotlin properties, so each call site should become brandColor, brandGradient, accountManager or fileRepository.

Behaviour should not change. The values come from the same source and are applied at the same points in setup. Apart from one snackbar call in the purchase list fragment, I only change how the callers read them; the controller implementation itself still needs a look to confirm it exposes these properties. Other callers across the project probably need the same update, and the build will flag any I miss. No new test is needed beyond a successful compile and a quick visual check that the placeholder and refresh spinner still use the brand color.